Two crashes can hit the video player screen. In the first, a viewer taps a YouTube card and leaves before the page is read. When the extraction result arrives after that, the screen still acts on it and can start a player nobody sees, or touch views that no longer belong to anything. In the second, pinching the video frame while an IVS live stream plays can crash, because there is no ExoPlayer to rescale in that case. Leaving early should leave nothing behind, and pinching should never crash, whatever kind of video is showing.

In LiveCommentingVideoPlayFragment, the YouTube extraction callback's onUrlExtracted hides the progress bar and then goes on to play the URL, or to show the error dialog when the URL is empty. It never checks whether the fragment is still attached. Vimeo's result already drops a late answer, and YouTube should behave the same way, so I return early when getActivity() is null. I am checking attachment rather than cancelling the extraction. Cancelling would mean interrupting a network read inside the extractor, and the guard is simpler and matches the Vimeo path. The pinch handlers have a similar gap. Zooming in or out goes to the Brightcove branch, and otherwise falls through to player.setScaleWithCropping or setScaleWithoutCropping on the assumption that an ExoPlayer exists. For an IVS stream, player is probably null. Making each else an else-if on player != null skips the rescale, and the scale flag and zoom callback are left untouched because they sit inside that branch.

The test has to hold the extraction open while the viewer leaves. Extraction reads over URLConnection, so I install a default ResponseCache whose get blocks on a latch for paths starting with "/youtube/". It records the reading thread so the test knows the read has begun. The test taps "Harbour at dawn on YouTube", waits for the reader, leaves the activity, releases the latch, and joins the thread. After idling the main looper it asserts that the PlayerView has no player. The cache is reset in a finally block so later steps read normally. An interrupted wait turns into an IOException, which keeps the override's signature intact.

For the IVS case, the existing live-stream step gets a pinch on video_frame just before it leaves the screen. Reaching the leave step is enough to show the null player no longer crashes.